The XMP packet code no longer compiles against the updated collections and node APIs. Adding a qualified property and listing the selected node's keys need to build and behave as before. Callers of the key listing should receive a standard Java list.

In XmpPacket, the add path builds an XmlAttributeInfo through ElementHelper.createValue. It then calls addNode on the selected node, passing a node from XmpNodeBase.createNode. The node API around it has changed, so this is probably no longer the right call. The method that adds to the selected node is now addItem, and the value being attached is a qualifier, so the factory to use is createQualifierNode. Behaviour should stay the same. The comment says this path adds without removing an existing property of the same name, unlike replaceProperty, and that contract must hold. getKeys currently returns IGenericList<String>, but the project is moving to java.util.List. I will change the return type and the import.

getKeys still builds a GrowableList internally. I still need to confirm that GrowableList implements java.util.List; if it does not, the return needs adapting. Callers of getKeys elsewhere need a look, in case they relied on methods that exist only on IGenericList. A test should add two properties with the same name through this path and check that both remain. It should also check that getKeys lists the selected node's item names.